The application class registers an image loader for the nine-grid view under a name tied to one specific image library. That name is misleading to anyone reading the setup code. It should describe what the loader does, not a library. The refresh footer setup also holds a pointless temporary variable that should go.

In the base initialization, the application passes a new `PicassoImageLoader` to `NineGridView.setImageLoader`. That private inner class implements `NineGridView.ImageLoader` and overrides `onDisplayImage`. Its name suggests the Picasso library does the loading. I still need to check the body to see which loader it actually calls. Either way, the name should describe its role, feeding images into the nine-grid view, rather than a library that may change. I'm renaming it to reflect the nine-grid role and updating the one instantiation site next to `initHttp()`. The class is private, so nothing outside this file can reference it. I should still grep the project for any stray mention, such as a comment or log text.

While I'm here, `createRefreshFooter` builds a `ClassicsFooter`, calls `setDrawableSize(20)`, stores the result in a local and returns it. Returning the expression directly behaves the same and reads cleaner. Neither edit changes behaviour, so no new test is needed. A quick check is that nine-grid thumbnails still load and the footer still shows after a build.